Two things are wrong on the server screen. On Android 8.0 (API 26), advanced mode never starts the local-only hotspot, because the start path only takes that route above API 26. Stopping and cleanup also skip closing the hotspot reservation at that level. Separately, long-pressing the choose button opens the shared-files dialog, but the file picker then opens on top of it as well. The hotspot should work from API 26 onward, since that is the first level that supports it. A long press should show only the dialog. Tests should cover both cases.

In ServerActivity, the start button's advanced branch calls turnOnHotspot only when Build.VERSION.SDK_INT > 26. The next branch covers 23 through 25 and checks write-settings permission. So API 26 falls into neither the reservation path nor the hotUtil path. The same strict comparison guards hotspotReservation.close() in onDestroy and in the stop dialog's positive button. That means at 26 the reservation would also never be closed. The comment there already says the teardown mirrors the start path, so all three checks need to become >= 26 together. Fixing only the start path would open a reservation that is never released.

The second problem is in the long-click listener on the choose button. It builds the dialog of shared files, or toasts "No files chosen", and then returns false. Returning false tells Android the long press was not consumed, so the touch release still fires the normal click, and that launches the picker. Returning true is the right fix. It should not change what the dialog itself does. I could instead guard the click handler with a flag, but consuming the event is how the framework intends this to work.

The existing test calls performLongClick. That calls the listener directly and never goes through the touch pipeline, so it could never catch the extra click. I'll write a helper that sends a real ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles again. Before the press, I'll clear the next-started activities. Afterwards, getNextStartedActivityForResult should be null, and the dialog should still list both shared files.

For the hotspot, the test can set Build.VERSION.SDK_INT to 26 via ReflectionHelpers and restore it in a finally block so other tests aren't affected. The test first stops the running server through the QR view's dialog, then starts again. It checks that the status text reads "Use NetShare receiver to scan the QR code" and that the decoded QR's ssid starts with "AndroidShare_". That prefix presumably comes from the local-only hotspot config under Robolectric, and I still need to confirm how the shadow names it. Reaching that state may involve posted callbacks, so the start helper should also idle the main looper after clicking start. That adds an idle to every test that uses it. It should be harmless, but it is worth watching.

One edge case: the teardown uses else-if on SDK_INT < 26. At 26 with a null reservation, nothing runs, which matches the start path at that level. At 23 through 25, behaviour stays as it is.